The transition registrar for the settling state no longer fits the state machine it is meant to plug into. Now that the round's states are getting real handlers, this class has to work with the current handler form, the shared boolean round flag, and the current shape of the slots events. It should build and be usable from the view model. Reveal events should still step through the current game model's payouts one at a time and then emit the round's final outcome event. A timeout should still stay in the settling state and emit Cancel.

Right now `TransitionRegistrar` takes an `objectRef` typed as `Ref.ObjectRef<*>`. Its reveal and timeout handlers are two-argument lambdas, `{ on, event -> }`, that call `on.transitionTo(...)` inside `with(state)`. The other registrars that are moving to the current builder form use a single `event` parameter and call `transitionTo` directly in the state scope. `PayoutTransitionRegistrar` is one of them. This class has to follow the same form or it won't fit the builder. The view model now creates one `Ref.BooleanRef` for the round, `balanceChanged`, and passes it to the configurers. So I'm retyping `objectRef` to `Ref.BooleanRef`. I could keep the star-projected `ObjectRef` and cast at the call site, but that only hides a type mismatch.

The events have changed as well. The end-of-payouts branch used to build `Gamble`. The event the view model now expects there is probably `Outcome`, with the same arguments: hasWon, label, roundId and so on. `Roulette`'s last parameter probably takes a Long now, so `isLive` goes through `toLong()`. I still need to check what type `isLive` has on the game model, so that this conversion really exists and means what it should.

I'm keeping the reveal logic as it is. It reads `counter.element` as the index and increments it every time, even past the end. While `index < payouts.size` it emits `Roulette`, and after that every later reveal falls through to the outcome event until something resets the counter. `ResumeEvent` stays on `ReturnWaitHandler`. Tests should cover these cases:
- With N payouts, N reveals give N `Roulette` events carrying the game model's stake, roundId, flag and live value. Every reveal after that gives the outcome event, and all of them stay in `SettlingState`.
- With an empty payout list, the first reveal already gives the outcome event.
- A timeout stays in `SettlingState` and emits `Cancel`.